When submitting a workflow, the check that asks for the "other notes for the engineer" fires on the wrong option. It should require free text only when the user picks "Other" for the engineer notes, not for an unrelated option. Today real submissions get blocked, and "Other" can go through with no text.

The submit check in WorkflowSubmitCheckUtils requires getMattersNeedingField to be non-empty when getMattersNeeding equals "3". A comment says this copies the project type rule. But the "Other" option in the engineer-notes list has code "5", not "3". So choosing the third option wrongly asks for text, and choosing "Other" lets an empty note through. The fix is to compare against "5" and reword the comment so it no longer ties this rule to the project type rule. I should confirm against the option list that builds these checkboxes, probably in WorkflowShowDataUtils, that "5" is really "Other".

I keep the existing null check and the trim. Whitespace-only text still counts as empty, and a null field still triggers the toast. A test should check three things for code "5": it blocks with an empty note, it blocks with a whitespace-only note, and it passes with real text. Code "3" should no longer need any note.

Related to this, the item provider's checkbox restore re-adds values through stale listeners on recycled rows. That is being fixed in the item provider itself, not in this check, so the restored selections stay correct.